Several platform-account tests each set up a registered account on their own: they request an SMS code, then register with that code. The copies differ in style and are long. One reusable way to register a test account through the SDK's own calls is wanted, so each test stays short and all of them register the same way.

Today the password-reset test registers its user inline. It calls ApiRequests.sendSmsCode, waits until a shared AtomicReference outcome is set, clears it, then calls registerByVcode with the server's code and waits for "ok". Later it reuses that same outcome to check loginPlatform. The login-form and bind-screen tests do the same setup with nested Callback classes and an AtomicBoolean. Three copies of one setup is the need. I'll put a protected helper on the JobTest base, since every one of these tests already extends it and it has access to host.server. The helper returns the result of UnityHost.await on a flag that is set only after registerByVcode succeeds, so a failure in either step surfaces as false to the assertTrue at the call site.

With the inline setup gone, outcome in the reset test no longer exists before the login step. I'll declare it fresh where loginPlatform is called and drop the reset to null. The other two test files lose imports they no longer use, and JobTest gains them. The tests themselves remain the check: registration still has to succeed, and after the reset, login with "new123" must still return "ok".